On the device switch screens, tapping the on/off switch flips the locally stored switch state before the request is sent. If the server returns an error or the network fails, the flip stays, so the screen's state no longer matches the device. The flip should be undone whenever the request does not succeed.

Right now the request method flips kgSwitch between "0" and "1" before sending, and only when it holds one of those two values. The comment there says plainly that the flip is not undone on error. So a non-success code in the response callback, or any call to onError, leaves kgSwitch inverted. The next tap then sends the wrong target. I'm not attempting to flip only after success, because the request body is probably built from the already flipped value.

I'll add a small private helper that repeats the same 0/1 flip, and call it in both the error-code branch and onError. It takes the same flag argument as the request and only reverts when flag is "1". My reading is that flag "1" is the path that flipped. That gate needs a look against the flip condition above. Any other value in kgSwitch is left as it is, just as the forward flip leaves it. The other switch activities need the same helper. The socket activity passes its type argument in place of flag. A test should check that kgSwitch goes back to its starting value after an error code and after onError, that it stays flipped on success, and that it stays unchanged for other flag values.